RefreshHandler keeps two weak references to the same object: one to its progress callback, and a second one to that callback only when it is an Activity. The two always point at the same thing, so the handler carries redundant state. The handler should hold just the callback reference. Showing and hiding the loading dialog should behave as it does today.

Right now the constructor builds callbackRef and also activityRef. activityRef wraps the callback cast to Activity when it is one, and null otherwise. Message 0 dismisses loading only if activityRef.get() is non-null. Message 5 passes the referenced activity to MmApplication.getInstance().showLoadingIfOnline. Both references watch the same object, so activityRef tells us nothing that callbackRef.get() plus an instanceof check cannot. I'll drop the field and its initialisation and read callbackRef in both branches. For case 5 I fetch the referent once into a local, test instanceof Activity, then cast it. That avoids a second get() returning null between the check and the call. instanceof is false for null, so a cleared reference and a non-Activity callback both skip the dialog, just as before. The Activity import probably stays, since the casts still use it.

A test should check three things for both message 0 and message 5. With an Activity callback, loading is shown and dismissed. With a plain non-Activity callback, neither happens. After the callback is collected, neither happens either. The other branches that call notifyCallback are untouched.